The shared reutil library has renamed its report, number-validation and related helpers to Spanish names, and its member names changed with them. The species dialog still refers to the old report-data and number-validator classes and their members, so it no longer compiles against the current library. It needs to be brought in line with the library's current API, like the other billing dialogs that use the same helpers. Its behaviour must not change: the sale-species table, the quantity and price fields, and the rules on quantity decimals and whole-number totals should all work exactly as they do today.

Right now the dialog builds its sale-species table from a `ReportData` with the column headers Factura, No.Det, No.SubDet, Cantidad, Especie, Precio U and Total. It marks column 3 as a quantity column and column 5 as a price column, sums columns 3, 5 and 6, and adds one row per sub-line. The cell values go through `Util.format` with `ReportData.FORMAT_AMOUNT`. When the line quantity is not zero, it fills the quantity and price fields from the detail. On save, `NumberValidator` checks that the quantity is a valid number with at most `DocumentTypes.MAX_QUANTITY_DECIMALS` decimals, and `NumberValidator.isLong` makes sure the net total is a whole number.

All of these names belong to the old reutil API. The library now offers `Informe` and `Validador` in their place. The other dialogs that depend on reutil are moving the same way: the expense billing dialog and the purchase invoice dialogs switch to `Informe`, `Validador`, `Fecha`, `Permiso` and `Sucursal`. This dialog only touches the report and validator parts, so only those imports and their uses change here. `Util` and `UtilI` keep their names.

The work is a rename, not a redesign. I could wrap the new classes behind the old names locally, but that would leave this dialog out of step with its neighbours and hide the library's real API. I'll use the new members directly. `setColumnType` becomes `setTipoCol`, `COLUMN_QUANTITY` becomes `COL_CANT`, `COLUMN_PRICE` becomes `COL_PREC`, and `addRow` becomes `agregarFila`. `FORMAT_AMOUNT` and `setSummedColumns` keep their names on `Informe`. On the validator, `isValidNumber` and `hasMaxDecimals` keep their names, while `isLong` becomes `esLong`.

One mapping I'm unsure about is the format for the quantity field. Today it uses `ReportData.FORMAT_QUANTITY`, and I'm writing `Informe.COL_CANT` there. That is a column-type constant being passed to `Util.format` as a format. I still need to check in `Informe` and `Util.format` whether this gives the same quantity formatting as before, or whether `Informe` has a proper quantity-format constant I should use instead. The table cell for quantity keeps using `FORMAT_AMOUNT`, as it does now.

Everything else stays as it is. The comma-to-period replacement stays before validation. So do the rule that a zero quantity counts as a new line, and the `longValue()` truncation of the net total that keeps the field compatible with the whole-number check. The column widths, which add up to 100, do not change, and neither do the messages shown to the user. Other files that use `ReportData` or `NumberValidator` also need to move over; the ones still outstanding should probably be found with a project-wide search, since the old classes will no longer resolve.

A test should confirm that the table still shows the same values and sums for a detail with several sub-lines. It should also check that a quantity like "1,5" passes while one with too many decimals is rejected. A total like "1200" should pass and "1200.50" should be refused. Finally, the quantity field should be compared before and after for a non-zero quantity, which would expose any difference caused by the format constant.